The consult pay-preview tips layout manager only accepts a parent layout manager typed exactly as AbsLayoutManager<LiveContainer>. It should also accept parents whose container type is a subtype of LiveContainer or is nullable, so it can keep being built from the consult room's layout code as that code's types change.

Right now ConsultPayPreviewTipsLayoutManager declares its liveShowLayoutManager parameter as AbsLayoutManager<LiveContainer>. Kotlin generics are invariant, so a manager parameterised on a LiveContainer subtype, or on LiveContainer?, will not type-check when passed in. Nearby code is being tightened at the same time: LiveConsultLayoutManager now calls getStore<LiveState>() with an explicit type argument, which suggests the surrounding API types are stricter than before. Changing the parameter to the projection AbsLayoutManager<out LiveContainer?> takes in all of these parents without touching the class body, which only hands the manager on to AbstractLayoutManager.

I would rather widen this one constructor than cast at each call site or add overloads. This only works if the AbstractLayoutManager constructor also accepts an out-projected, nullable type, so that signature still needs checking. The out projection also means this class cannot hand a container back into the parent, and I should confirm it never does. The test to rely on is compilation: every call site that builds this manager, including any that pass a nullable or subtyped parent, should compile with no casts.